AudioWaveView keeps its RxJava subscriptions in a field of an unclear type, `ln9`, and releases them on detach through an equally unclear `a()` call. Nobody reading the view can tell what it holds or what detaching does to it. It should use the standard RxJava container with a clearly named release call, in line with the other editor views and presenters being cleaned up the same way.

The view builds its `compositeDisposable` as an `ln9` and, in `onDetachedFromWindow`, calls `compositeDisposable.a()` before stopping and releasing the loading view. The type name says nothing, and neither does the method. I infer that `a()` drops the pending subscriptions, but a reader has to guess, and a single-letter call is easy to get wrong. I'll declare the field as `io.reactivex.disposables.CompositeDisposable`, drop the `unnamed.ln9` import, and call `clear()` on detach.

I pick `clear()` over `dispose()` on purpose. A view can be detached and then attached again. After `dispose()`, the container would immediately dispose anything added later, so a re-attached view would quietly stop loading waveforms. `clear()` cancels what is in flight and leaves the container usable. The rest of `onDetachedFromWindow` stays as it is. WavePointMarkerView and the camera adapter get the same treatment alongside this. Any other place that still uses `ln9` needs a look. A test should pin down three things: detaching cancels a pending waveform load, so no callback reaches the view afterwards; re-attaching and loading again still delivers data; and detach still stops and releases the loading view.